Three small faults need fixing. When the current player's face id is 0 and the other guest gets a face by stepping down, it ends up with face 0 too, so both players show the same picture. The MMS APN entry stores its MNC with a non-ASCII digit, so the value "01" is not stored correctly. The default-APN query crashes if the resolver returns no cursor, and it never closes the cursor.

In the face-selection branch that steps down, the code uses `myFaceId-1>0 ? myFaceId-1 : 11` and then folds the result with `faceId%11`. For `myFaceId` 1 that gives 11, then 0, which is fine. For `myFaceId` 0 it also gives 11, then 0, so the guest gets the player's own face. The test should be `>=0` and the wrap value should be 10, the top of the 0..10 range. The `%11` can stay as a guard, but its comment no longer fits because nothing produces 11 now, so I'll reword it to say it keeps faceId in range. The step-up branch already wraps correctly. A test should check that for every `myFaceId` from 0 to 10 the stepped-down id is different from it, and that 0 maps to 10.

In the APN setup, `setMnc("0\uff11")` uses a full-width digit one, so the MNC is not the plain "01" that the MCC/MNC pair needs. I'll make it ASCII "01". For the preferred-APN lookup, `query` can return null, and `getCount` and `moveToFirst` would then throw. I'll treat a null cursor as a count of 0, which skips the loop, and close the cursor once I'm done with it. Other places that query the content resolver probably have the same leak and still need a look.